The is_favorite, is_followed and is_watched flags on our model entities, including the extended data object, don't round-trip through JSON under those names. Shows and episodes the API marks as favorited, followed or watched probably come back false, and the app shows the wrong state.

In RestEntity, is_favorite, is_followed and is_watched are plain Kotlin Boolean vars defaulting to false, with no Jackson annotation. is_watched also has a custom setter. Kotlin treats names starting with "is" specially: the getter probably keeps the property name and the setter swaps "is" for "set". Jackson then likely infers a property such as "_favorite" rather than "is_favorite", so the JSON key never binds. The same applies to is_watched in DataExtended.

I'll pin the JSON name on both accessors with @get: and @set: JsonProperty. A field-level annotation alone could still leave the mismatched getter or setter in play, and renaming the properties would ripple through callers and the Parcel ordering that DataExtended's comment warns about. Putting it on the setter keeps is_watched's custom setter in the deserialization path. is_loaded and is_selected stay @JsonIgnore. is_thumbsed_down has the same prefix, so it still needs a look. Tests should deserialize a payload with each flag true, assert the values, and check that serialization writes the exact key names.